When a preview finishes and its audio file is then deleted, pressing Play makes the service fail to reopen the file. The old preview's notification stays up, and so does its playback state. Play on a missing file should end the preview cleanly and clear that notification.

In the service, the path that builds the audio filter through FilterUtils.createAudioFilter catches IOException and UnsupportedFormatException. It nulls audioFilter and reports an error code through onProcessError, with 1 for I/O and 2 for unsupported format. Nothing in those catch blocks tears down what the earlier filter left behind. After a preview has ended, Play probably runs this same path. If the file is gone, the catch sets audioFilter to null, but the earlier notification, any scheduled ticks and the audio focus just requested all remain. The comment there claims that on failure no notification is shown, but that is not true when an earlier filter's notification is still up. I plan to call stopFilter() in both catch blocks before nulling the filter. That reuses the normal teardown instead of rebuilding notification and focus cleanup by hand inside the catch.

The test should write a short WAV, run startFilter, wait until isStopped(), delete the file, send BROADCAST_ACTION_PLAY, idle the main looper and then assert that notification 101 is gone. I need to check that stopFilter copes with being called when the prior filter is already stopped.